The tweet detail page has several faults. Links in the embedded web content that use schemes other than http or https, such as app or phone links, are sent to our in-app browser, which cannot open them. They should go to the system instead, and nothing should crash when no app handles them. Sharing, or building the share image, crashes when a tweet has no file list or no image list. After a like or unlike, the local counts can move the wrong way. Image thumbnails pile up each time the header is bound again.

In the web view callback, shouldOverrideUrl sends every URL to BrowserActivity.startWithUrl and returns true, so the embedded view stays on the detail page. That is right for http and https. For a scheme such as tel:, mailto: or a custom app scheme, our browser can do nothing useful with it. I want to parse the URL with Uri.parse and read getScheme(). If the scheme is non-null and is neither http nor https, compared ignoring case, I fire an ACTION_VIEW intent with that URI and still return true. startActivity throws ActivityNotFoundException when nothing on the device handles the intent. I catch it and do nothing, since the tap should simply have no effect rather than crash the fragment. A null scheme, as with a relative or malformed string, keeps going to BrowserActivity as it does now. I am choosing a blocklist of "not http/https" over an allowlist of known schemes because the set of app schemes is open-ended.

Two share paths read arrays without checking them. The document-share branch reads tweetInfo.files_url.length, and the image-source line reads tweetInfo.url_list.length. Its comment even states that url_list must be non-null, which the server does not promise. Elsewhere in the same file the bind code already checks url_list != null before reading its length. I follow that pattern in both places. A null files_url then skips the document text, and a null url_list gives an empty imgUrl, which the type 4 and type 5 overrides can still replace. I update the comment to say a null list gives no image. The type 4 branch reads video_list.length with no null check. It probably has the same exposure and still needs a look, but I am not touching it in this change.

The like callback is the subtler case. Right now, when result is 0, it checks whether is_like is 0. If so it treats the response as a like, and otherwise as an unlike. So the count follows whatever is_like happens to be when the response arrives, not the opt that was sent. Two quick taps, or a state refresh before the response, can flip the count the wrong way. I will tie each branch to query.opt. A like applies only when opt is 1 and is_like is 0, and an unlike applies only when opt is 0 and is_like is 1. When is_like already matches the request, nothing changes. This means query has to be reachable from the callback, probably as the final local already built for the request; I should confirm that. The existing clamps stay as they are: like_num is at least 1 after a like and never below 0 after an unlike, and a like still adds one read_num.

For images, the bind code shows imageContainer and then adds one view per URL. When the header binds again, for example after a refresh or a like updating the tweet, the old children remain and the thumbnails multiply. Calling removeAllViews right after making the container visible fixes this. The shared urls list is rebuilt on each bind anyway, so the click handlers stay consistent.

Nothing else outside this class needs to change. The only new imports are Intent, Uri and ActivityNotFoundException.

For tests, I would pin down these cases. A tel: or custom-scheme URL leads to an ACTION_VIEW intent rather than BrowserActivity, and a mixed-case HTTPS URL still goes to BrowserActivity. An unhandled scheme does not crash. Sharing a tweet whose files_url or url_list is null works. A success response for opt 1 while is_like is already 1 leaves like_num unchanged. Binding the header twice leaves exactly one view per image.